In the dialog class, the two places that rebuild the scroll view's LinearLayout parameters wrap a freshly constructed LinearLayout.LayoutParams in a cast to its own type. The cast does nothing, and linters and IDEs flag it as redundant, which adds noise to the warning list. Remove that clutter and leave the dialog's layout behaviour exactly as it is.

Both methods that touch dialogFormScroll first check that its current layout params are a LinearLayout.LayoutParams. They then build a new LinearLayout.LayoutParams and cast it back to LinearLayout.LayoutParams. The first builds MATCH_PARENT by WRAP_CONTENT with no margins. The second builds MATCH_PARENT by heightPix and then sets 8dp side margins through SystemUtil.dip2px. A constructor already returns that exact type, so the cast cannot fail and changes nothing at runtime. The only effect is a warning and harder reading, and a cast like this usually signals a conversion where there is none. I drop the cast in both places and keep the constructor arguments, the margin call and the setLayoutParams call as they are.

The first method's params line also ends with a stray doubled semicolon. It is harmless, and I leave it alone to keep the edit narrow. The comment that mentions setScrollerVieHightw has an odd spelling, and I leave that unchanged too. Behaviour is identical before and after, so no new test is needed. I will do a quick build and open the dialog in both the wrap and fixed-height modes to confirm nothing shifted. No callers or other files have to change.